In FileHolder, the field that holds the per-output-path include arrays has a misleading name. `includes3D` suggests a three-dimensional structure, but it is a two-dimensional array: one row of includes for each entry in outputPaths. This confuses anyone reading or maintaining the include-tracking logic. The field should get a name that says what it holds, and every use and comment that refers to it should match, so the pairing with outputPaths is clear. Behaviour must not change.

Today `includes3D` is declared as `Include[][]`. The javadoc above it already says it has one row per output path, indexed like outputPaths. It is allocated in getOutputPaths with `outputPaths.length` rows. getIncludes and setIncludes index it through getOutputIndex, the copy method hands it to the new holder, and setFile clears it to null along with the other cached state. So "3D" describes nothing real, and readers have to reconcile the name with the type and the comment. I'm renaming it `includesByOutput`, which states the indexing relationship directly.

I could instead restructure the data, for example with a map keyed by output path or a small holder object pairing each path with its includes. That would touch allocation, lookup and cloning semantics for no functional gain. The parallel-array invariant is already documented and enforced by getOutputPaths allocating both together. A pure rename keeps the risk at zero.

Everything that touches the field has to follow: the declaration, the read in getIncludes, the write in setIncludes, the comment in getOutputIndex that explains why it goes through getOutputPaths first, the assignment in the copy method, and the reset in setFile. The field is private, so callers elsewhere shouldn't be affected. Subclasses or reflective access would still need a quick search to be sure. There are no new edge cases, because null handling and index bounds stay exactly as they are. Existing tests around get/set includes per output path, and around clearing on setFile, should pass unchanged. That is the check I'd rely on, and there is no new behaviour to pin down.